The client's current scene is reached under several different field names, including mapRegion and scene, and each spelling uses its own accessor names such as getBaseLocation or getSceneGraph. Callers should all reach the same scene object under one consistent name and one set of accessors.

This method unpacks a point into x and z using 14-bit fields. It reads the current scene base through client.mapRegion.getBase, subtracts the base tileX and tileY, and clamps each local coordinate to the range from zero up to getSizeX or getSizeY. Other callers reach what is probably the same object in different ways: client.mapRegion.getBaseLocation, client.scene.getBaseLocation, getSceneGraph, and getObjectManager. That inconsistency is the whole problem. There is no bug in the arithmetic.

I am renaming the field to sceneManager everywhere, so here I only switch the receiver. getBase, getSizeX and getSizeY keep their names and their odd extra arguments, and the clamping logic stays as it is. I could have added aliases so the old names keep working, but the code suggests one rename is cleaner than maintaining two spellings. Every other reference to mapRegion or scene still has to be updated, including files I am not editing in this pass. A test should pin down that the clamped local coordinates are unchanged, for example a point below the base clamps to 0.